Rejecting a payment currently fails unless a reason is typed, and the error says the customer will see it. The reason field itself says it is optional, though. Reviewers should be able to reject with an empty reason. A blank reason should go out as no reason at all, not as an empty string.

Right now the reject confirmation in PaymentApprovalViewModel returns early when rejectingPaymentId is null. It then checks rejectReason.isBlank() and sets errorMessage asking for a reason, and that check deliberately runs before the processingPaymentId guard. So the UI contract, which labels the reason as optional, is contradicted by the view model. The fix is to drop the blank check entirely rather than soften the message. The ordering comment about the reason check coming first no longer applies, so it gets replaced with a note that the reason is optional.

For the request itself, I send the snapshot reason trimmed and mapped to null via ifBlank. Whitespace-only input then means "no reason" instead of an empty string. This assumes rejectPayment accepts a nullable reason, so I need to check its signature and what the backend does with null. A test should pin three things: a blank reason calls rejectPayment with null, a padded reason arrives trimmed, and no errorMessage is set in either case.